The suspicious-night-activity test in VillagerLifeTest fails now and then for no real fault. Its spots are chosen at random, so on some nights the debug run finds no first spot and the goal never starts. On other nights the villager happens to be beside its bed at the single moment the test checks its position. The test should stay reliable while still proving the villager leaves its bed's side and later returns to bed.

Right now the test turns on IS_DEBUG, runs "/pv debug runSusNightActivity" once and ticks 200. It then asserts that SuspiciousNightActivityGoal.isActive(v) holds and that the villager stands more than 4 (squared distance) from the bed at 6,64,6. Both checks depend on chance. I understand the first spot is drawn in 32 random tries, so a run can find nothing, and the goal is then inactive. Even when it starts, a spot may lie next to the bed, so the one-moment distance check can fail. I keep the debug-mode-off check, which must still return 0. I put the debug run in a loop of up to 3 attempts that stops as soon as the goal is active. IS_DEBUG is restored in a finally block on each pass, and each attempt is followed by 200 ticks. Seeding the random source would also work, but it would tie the test to how the goal draws its spots.

For distance, I tick 2400 times one tick at a time and record the farthest squared distance from the bed. I then assert that maximum is above 4, so any real departure during the night counts. The final checks stay the same: the goal ends and v.m_5803_() is true again.